The shared utility class in com.baidu.hi.utils carries the odd name CommonUtils2, even though nothing else is called CommonUtils. Please rename it to the plain name so call sites read naturally. HiWebView's user-agent setup and every other caller must keep the same behavior.

HiWebView.setProductInfoOfUserAgent replaces the whole user agent string with CommonUtils2.getUserAgent() whenever getSettings() is not null. The class itself is a final static-utility holder with a private constructor. Its name carries a "2" suffix whose purpose is unclear. The rename is purely a naming cleanup: the class keeps its members and only its declaration and constructor name change. Inside the class the TAG constant still reads "CommonUtils2", so log output probably stays the same unless I decide to update it too.

In this file I only swap the import and the call, and reword the comment so it names the new class. Every other caller has to follow in the same change, or the build breaks. That includes DownloadRunnable's User-Agent header, the showToast overrides, DelayedTask, NetworkUtil and the compare and longToBytes users. A plain compile is the real check. A test could also confirm that the web view's user agent still equals CommonUtils.getUserAgent().